When the user profile screen opens with auto-follow and the follow request succeeds, the follow button updates but the follower count does not. The screen then shows an out-of-date count. After a successful auto-follow, the displayed count should go up at once.

Right now the auto-follow path in UserInfoActivity runs only when isIs_follow() is false and autoFollow is set. On success it calls setIs_follow(true) and then updateFollowBtn(). It never touches the fan count, and the comment above says so outright. That means a successful auto-follow leaves the header's follower number one behind until the data is reloaded. The fix is to refresh the displayed fan count in the success callback, just after the button update. The comment gets rewritten so it no longer promises that the count stays unchanged.

The manual follow path probably already bumps the count somewhere. I need to check whether a helper for that exists or whether I have to pull updateUserFansCount out of that code. It also needs a look to see whether it increments the model's fan number or only redraws the text. If it only redraws, the model value has to be incremented here too. Failure stays silent and leaves the count alone. A test should check that a successful auto-follow raises the displayed count by one and a failed one does not.